When a colleague shares a drawing review (会审) or a schedule item (进度) into a chat, tapping the card should open that record's details. The review should show its professional drawing name, and the files attached to it should open in the file list. The schedule should show its result, and when the item finished late it should say by how many days. Nothing currently checks that either card reaches the correct record through the chat. A regression here would send people to empty or wrong screens from a message they were told to look at, so this needs to be covered.

The chat tests already cover one kind of shared card. Tapping `iv_share` in the meeting flow lands on `ShareMeetTask`, and that is as far as the coverage goes. Cards carry a `car_rtf` JSON attribute with `car_type`, `car_id`, `car_title`, `car_navBarTitle` and `car_content`. The chat screen is probably expected to route on `car_type` and pass `car_id` to the detail screen. For type 9 (review) and type 8 (schedule), nothing pins down where a tap goes or which id reaches the backend. I want a single test that walks both cards from the chat list into their detail screens.

To seed the conversation realistically, I log in as chat user 1003 and send two text messages to 1001. Each carries `from_name` and its `car_rtf` card. Then I log out so that `AppDriver.loggedIn()` opens the chat as the recipient. I could start `ShareReviewDetails` and `ShareTaskDetail` directly with intents, which would be simpler. That would skip the part most likely to break, though: turning a card into an intent with the right id. Going through `ChatActivity2` with `userId` 1003 and `chatType` 1 exercises that routing. The ids 733 and 845 then show up in the request paths, `/getJointChecking/733` and `/scheduleResult/845`, which is exactly what I want to assert.

For the review, the stubbed `getJointChecking` response has `code_name` "结构施工图", an empty `replyfiles`, and a single file of `type` 12. Waiting for "结构施工图" confirms the record loaded and rendered. The type-12 file is meant to appear in the section behind `desgin_fragment2_details_layout4`. Tapping it should open `BaseShowFileListActivity`, and the `urlList` extra should be exactly the one pdf URL. An exact list comparison catches the wrong file type being collected; with `replyfiles` empty, it cannot catch reply files leaking in.

For the schedule, the `scheduleResult` stub marks the task finished (`is_finish` 1). `real_finish_time` is later than `expected_end_time`, and `delay` is -3. The sign convention matters. A negative delay here stands for a late finish, and the screen should read "延迟3天" rather than showing a negative number or an early-finish wording. I also wait for the result text "三层顶板浇筑完成" before checking the delay label, so the assertion does not race the network load. `users`, `files` and `replyFiles` are present but minimal, which keeps the screen from tripping over missing arrays.

Navigation between the two halves needs care. From the file list I press back twice to get out of `BaseShowFileListActivity` and `ShareReviewDetails`. Then I wait for `ChatActivity2` before tapping the second card. I wait for the schedule card text to appear before any clicks, because the messages arrive asynchronously. The test needs imports for `ShareReviewDetails`, `ShareTaskDetail` (under `historydata`) and `BaseShowFileListActivity`.

In short, the test pins down four things: both card types route to their own screens, the request uses the card's `car_id`, type-12 review files open with exactly their URLs, and a negative delay renders as days late. If any of the screens currently misbehave on these payloads, the test will surface it. I still need to check the routing and delay formatting in the production code rather than assume they are right.